The map screens still name their map field mBaiduMap, even though they run on the AMap SDK. Examples are the courier-location screen, the package map and the nearby-shops screen. The name suggests a Baidu map object that no longer exists, which misleads anyone reading or changing these activities. The package map also has a marker field with a misspelled, numbered name, checkedMrker1. Please give these fields names that match what they hold. Behaviour must stay exactly as it is. The goal is readable code, so the next person working on the maps is not sent looking for a Baidu SDK.

In this activity the map is held in a private AMap field called mBaiduMap. It is fetched once from mMapView.getMap() inside a null check, after mMapView.onCreate has been handed the saved state. That same block installs the activity as the info window adapter and turns on the zoom and scale controls through UiSettings. After that the field is used in a few places. centerMap animates the camera to a point at zoom 15. The handler adds the courier marker and shows its info window. The own-location marker is added in a try block. The final step animates the camera to a LatLngBounds with 20 as the padding.

Nothing here is broken at runtime. The problem is purely the name. The class already implements AMap.InfoWindowAdapter and AMap.OnMapLoadedListener, and the field's declared type is AMap, so "Baidu" in the name is simply wrong. It tells a reader there is a second map SDK in play. The sibling activities use the same misleading field name, so I want one consistent name across all of them: aMap. That matches the AMap type and the common convention for that SDK. A more descriptive name like map was an option, but aMap keeps it obvious which SDK's object this is, and it reads naturally next to mMapView.

I am changing only the identifier. Every reference in this file moves together: the declaration, the null check and initialisation, centerMap, the two addMarker calls and the bounds animation. If I miss even one, it is a compile error rather than a silent fault, so the compiler catches any gaps. I will keep the existing comments as they are, because they describe behaviour, not the name. The zoom of 15.0f, the padding of 20 and the marker options all stay the same. Other names in the file, such as bitmap_courier and addMarkerToMap, are left alone because they are not misleading in the same way.

The same rename has to happen in the other map activities, including the package map and the nearby screen. In the package map I will also fix checkedMrker1 to checkedMarker, and that includes the comment that explains why it is reassigned only after viewPager.setCurrentItem. The ordering in that comment matters, so it must keep describing the same sequence with the new name. It is probably worth a project-wide search for any remaining mBaiduMap or checkedMrker1, in case other files still use the old names.

Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles. The courier screen should still draw both markers, show the courier info window with the tip text, and fit the camera to both positions. The package and nearby maps should still respond to marker clicks and zoom buttons exactly as before.